When a visitor opens another island's warp list, the warp buttons can spill past the inner area onto the border, so with enough warps the border breaks up. Warps should stay in the free slots inside the border, with no gaps, so the screen stays intact.

VisitIslandWarpsGUI tracks its own index counter, which starts at 1 and advances only for warps actually shown. The counter has no upper bound, so each extra warp takes the next slot even after the free inner area is full. The border item at slot 17, which carries "List of warps available for you", can then be overwritten. IslandWarpsGUI, IslandCoopsGUI, IslandBansGUI and probably the visitors and members screens use the same pattern: a counter from slot 10 with no cap.

Rather than patch each counter with row-wrapping arithmetic, I'll place each button with getNextAvailableSlot(10), which skips border slots, and cap each list at the number of inner slots: 7 for the three-row screens, 14 here, 21 for bans. For the visitor screen, a test with eight warps should check that slot 17 still holds the border label and that all eight warps appear within the first 36 slots.